BillingCatalogProvider's constructor requires two specific supplier types for its resource loader and its fetch reporter. Every other dependency is taken as a plain javax.inject.Provider. Those two custom types force callers into bespoke wiring. The constructor should accept ordinary providers for all five dependencies, as the sibling billing factories do.

Today the constructor takes FileStoreSupplier for resourceLoaderProvider and ProductsFetchReporterSupplier for planStoreProvider. The other three arguments are raw javax.inject.Provider. The fields are probably declared as javax.inject.Provider already; planStoreProvider visibly is. That means the two supplier types only narrow what a caller may pass in, and they probably exist just to be adapted into providers. BillingProvider is getting the same cleanup for its PurchaseOperationContextSupplier, CampaignTrackerSupplier and TodayTemplateResolverSupplier parameters. I want to be consistent, so I change both resource-loader and reporter parameters to javax.inject.Provider and drop the imports of di.FileStoreSupplier and reporting.ProductsFetchReporterSupplier. I keep the raw, untyped Provider form the other parameters use rather than adding generics here, to match the surrounding style.

The fields themselves and the assignments stay as they are. Whatever constructs this factory still needs a look: it should pass a Provider and not a supplier instance. Any other use of the supplier types should be checked before deciding whether they can go. A test should build the factory from plain providers and confirm that get() resolves all five dependencies on each call.